The error descriptors expose a method called "editor flag" that actually returns the layout constraints (position and size) used to place the HTML editor window when an error page or fallback text is shown. The name suggests a boolean or mode switch, which misleads anyone reading the error-handling code and invites misuse. I want the accessor to carry a name that plainly says it returns constraints, with every caller in the monitoring, loading and error-handling code updated to match. Where and how error windows are sized and placed must not change.

Today every error path in this class does the same thing. It looks up the descriptor for an error code, tries to build a URL for the localized page from `m_urlInstallPath`, and opens it with `RenvaZa.getInstance().addHtmlEditor( tErrorUrl, tError.getEditorFlag())`. If building the URL throws, it falls back to `addHtmlEditor( stHtmlFallback, tError.getEditorFlag(), true)`. The same pattern appears in `loadErrorFile`, `loadVisualisation`, `loadAlarmConfigFile`, `loadLoginConfigFile`, `buildMonitorRequest`, both branches of `sendMonitorRequest`, and `sendAndReceive`. `VisuErrorHandler` uses it in the same way and stores the result in a local variable called `constraints`.

The problem is the name, not the behaviour. In `VisuDescriptor`, `getEditorFlag()` is declared to return `XYConstraints`. It works them out from the current size of the `RenvaZa` window and the descriptor's clamped percentages, such as `topPercent`, which is held to the range 0 to 100. Nothing about it is a flag. The name is probably left over from an earlier design. It makes every call site look as though it passes a switch to `addHtmlEditor`, when it really passes a layout rectangle. `VisuErrorHandler` already hints at the mismatch by naming its local `constraints`.

I'm renaming the method to `getConstraints()` and updating every caller. I could instead keep `getEditorFlag()` as a deprecated method that delegates to the new name, but every caller I know of is inside this project. Two names for one computation would keep the confusion alive. A clean rename lets the compiler find every stale reference. I'm also not reworking the repeated try/fallback blocks into a helper here. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a structural change and make both harder to review.

Behaviour should stay exactly the same. The body of the method does not change, so the constraints are still computed at call time from `RenvaZa.getInstance().getSize()`. The same integer truncation still applies, as the existing comment notes: a width of 801 at 50 percent gives 400. The fallback path with the `true` argument, the `bMessageBox` bookkeeping in `buildMonitorRequest`, and the status-text handling after each block keep their current form. One thing to keep in mind: `tError` is probably a `VisuDescriptor` or a subclass of it. If any subclass overrides `getEditorFlag()`, that override has to be renamed too, or it will quietly stop taking effect. I still need to check for that.

Besides this class and `VisuErrorHandler`, I need to search the whole project for other references to the old name. That includes anything reached by reflection or string lookup, and any scripts or documentation that mention it. A compile error will catch ordinary callers, but reflective or textual uses will not be caught.

For tests, the main goal is to pin down that the rename leaves the numbers unchanged. A test should set known percentages on a descriptor and a known `RenvaZa` size. It should then assert the exact `XYConstraints` that `getConstraints()` returns, including the truncation case from the comment and percentages clamped at both ends. A second check should confirm that an error page and a fallback text are still opened with those same constraints through `addHtmlEditor`. If that is hard to observe, a successful build with no remaining reference to `getEditorFlag` is the minimum bar.